The stub server reports delivery statuses with names the real delivery backend no longer uses, such as CREATED, ASSIGNED, IN_ROUTE and DELIVERED. The stub should use the backend's current lifecycle names, AWAITING_FULFILLMENT, AWAITING_SHIPMENT, AWAITING_PICKUP, SHIPPED and COMPLETED, so that tests exercise the app against the statuses it will really receive.

Today, a freshly placed delivery comes back from POST v1/deliveries/ as CREATED, and one call to _stub/deliveries/{id}/advance moves it to ASSIGNED. The client's tracking and history code is moving to the backend's status names. The Status enum will carry AWAITING_PICKUP, SHIPPED and COMPLETED, and the stub's advance endpoint will accept them through its to= parameter. So the stub's own progression has to be renamed as well, or the client tests would wait for states that never come. I am renaming the states in the stub's sequence instead of adding a translation layer, because the stub should mirror the wire format exactly.

The Java stub test needs updating: a new order is AWAITING_FULFILLMENT and one advance gives AWAITING_SHIPMENT. The rest of that check stays as it is: the cart is gone (404) and totalIncTax is still 18.20. The Kotlin jobs tests will pin advance?to=AWAITING_PICKUP, then SHIPPED, and COMPLETED in the history tab. The full step order past AWAITING_SHIPMENT still needs a look.